The call history provider talks to the coroutines library through short, meaningless names for the job type, the job factory and the dispatchers holder. This makes it hard to tell what the code does or which thread its work runs on. It should use the library's public, readable API instead, so maintainers can see plainly that a parent job is created and database work runs on the IO dispatcher.

Right now CallHistoryProvider imports kotlinx.coroutines.Ga, X and la. It declares its job field as type la, built with Ga.a(null, 1, null). In the constructor it builds the coroutine context from this.job.plus(X.b()). Judging by how they are used, la is probably Job, Ga.a with those arguments is probably JobKt.Job with its default parent, and X.b() is probably the IO dispatcher. I will check each against the library before relying on that. The comment already notes that field initializers run before the constructor, so the job exists when the context is built. That ordering stays as it is.

I will switch to the public, readable names. The field becomes a Job from JobKt.Job(null), and the context becomes job plus Dispatchers.getIO(). I will not add a helper or a wrapper, because a direct swap keeps behaviour identical. Any other files in the project that use the same short names need the same treatment, so I will grep for them. A test should confirm that the context holds the provider's job and the IO dispatcher, and that cancelling the job cancels any work started on the context.